Our string helpers are split between two classes in the utils package, TextUtils and TextUtils2, and it is unclear which helper lives where. Please fold everything into the single TextUtils class so callers have one place to look. Username validation, MD5 link-name suffixes and schedule formatting must behave exactly as before on every screen and presenter that uses them.

Today CreatePostFragment imports TextUtils2 from the utils package. It calls TextUtils2.md5 to build the five-character suffix of the default event link name, and TextUtils2.isValidUsername to flag the link field red during validation. The utils TextUtils class is little more than a declaration, while the real helpers sit in TextUtils2. Once the helpers move into TextUtils, this fragment only needs to import the utils TextUtils and call TextUtils.md5 and TextUtils.isValidUsername. The behaviour is unchanged: the same substring(0, 5) of the MD5 of the current time, and the same trimmed check on postEventLinkName.

The main risk is a name clash with android.text.TextUtils. Files like ServiceEditFragment already call TextUtils.isEmpty from Android. There I use the fully qualified com.melvania.arba.utils.TextUtils rather than swapping imports, which would break the isEmpty calls. I still need to check whether CreatePostFragment also imports or uses android.text.TextUtils before I switch its import. Every other TextUtils2 caller, including Kotlin presenters and InputValidator, has to move too, and TextUtils2 can probably be deleted afterwards. A test should pin isValidUsername and md5 outputs for a few fixed inputs.